The user list adapter no longer lines up with the rest of the app. The binding type it uses for a row's payment actions now lives under a different name, and the cost formatter expects a decimal amount. Rows also cannot show who assigned a ticket, meaning the payer. Callers need that to label each attendee's row.

Today `UserListAdapter2` imports `app.ui.binding.UserPaymentActions` and passes `amount` straight to `Event.printCost` for the `user_contribution` text. Other screens call `printCost` with doubles (`productCost`, `order.amount ?: 0.0`), so `amount` is probably an integer type that no longer matches the parameter. Converting with `toDouble()` at the call site is the smallest fix. Changing `amount` itself would ripple through the row-binding code. The actions binding is probably now `LoadDataBlock`. Importing it under the old name keeps every reference in this file unchanged, where a rename would touch each one. Whether `LoadDataBlock` really exposes the same views (such as `user_contribution`) still needs a look.

For the payer, I'm adding a suspend method on the adapter that takes a `Payment` and a `UserViewHolder`. It hands both to `AssignPaymentUserCoroutine` and invokes it, so callers from a coroutine scope don't have to build that class themselves. I still need to check that class's constructor and what it writes into the row. `Payment` is now an alias for `ObjectUnion`, so the payer may be a `User` fragment or absent, and the coroutine should probably cope with a missing user.

A test should pin two things. The contribution text must equal `printCost` of the converted amount. Calling the new method must leave the payer shown in that holder's row.